The factory classes for the interactor use cases, FilterDraftDocumentPageUseCase_Factory among them, are typed against a custom InstanceProvider interface. They should instead implement and accept the standard javax.inject Provider, so they work with the injection framework's graph without adapters.

FilterDraftDocumentPageUseCase_Factory currently implements providers.InstanceProvider. It holds a draftPageProcessorProvider of that type and takes it in both the constructor and the static create method. get() pulls a DraftPageProcessor from that provider and passes it to newInstance. Because the contract is a separate interface, the factory cannot be used where the framework expects a javax.inject.Provider. I want to change the types rather than wrap each factory in an adapter. The factory's behaviour stays the same: get() still casts and delegates.

Only the import, the implemented interface, the field type and the parameter types change. The sibling factories, such as RemovePageUseCase_Factory, CheckCameraPermissionUseCase_Factory and FinalizePagesUseCase_Factory, need the same switch. The module factories need it too, and there the null check also moves to Preconditions.checkNotNullFromProvides. Callers that build these factories with an InstanceProvider probably have to pass Provider instead, and that still needs a look. A test should check that create with a Provider of DraftPageProcessor yields a factory whose get() returns a new use case built from that processor.